The Dropbox backup always talks to Dropbox's built-in default servers, and nothing lets a build point it anywhere else. We want the server host to come from the app's settings (a string resource), so the backup can reach whichever server is configured.

Right now DropBoxManager builds a DbxRequestConfig with the app name and an OkHttp3 requestor, then creates DbxClientV2 from only the config and the access token. That constructor leaves the SDK to choose its own default hosts, so the DropBoxLoader built on top of that client can only ever reach the stock endpoints. I want to read the host from R.string.dropbox_host, which is how the program's client already takes it, and pass an explicit DbxHost into the DbxClientV2 constructor that also takes a host.

DbxHost has four slots for the api, content, web and notify hosts. Our single configured server answers both the api and content calls, so I fill all four with the same value rather than adding separate resources. I still need to check that the string resource exists in every build variant, because an empty value would break every call. The Auth/AuthActivity login flow in this class probably goes through its own web host, so that needs a look too. A test should check that a client created through this path sends its requests to the configured host.